Some local variable and parameter names in the fragment code read poorly: one uses a snake_case name (items_parcel) and others are vague or misleading. They should follow the project's camelCase style and describe what they hold, so readers don't misread the code. Behaviour must not change.

In the click listener that launches the activity for result, the entries are wrapped one by one into an array of RegistrationItemParcelable. That array is put into a Bundle under "datas", the bundle goes into the intent as "INTENT_USER_PARAMS", and the launch uses request code 2. The array is named items_parcel. That snake_case name stands out in otherwise camelCase Java. I'm renaming it to parcels, which matches the name I'm giving the array read back from "datas" in the history loader. I'm only renaming the variable and leaving the loop, the bundle keys and the request code alone, because the receiving side matches on "datas" and 2.

The sibling files get the same treatment. str becomes storedSize, ext becomes mounted, and the misspelled forammat becomes format. The password listener's label becomes oldPassword, since it is handed to reencryptFolder as the old password. This is purely a local rename. There is no new behaviour to test, so compiling and passing the existing tests is the check. At most, a test could confirm that the extras still carry "datas" under "INTENT_USER_PARAMS".